Two problems in the suggestions screen. Re-creating the local (Bonjour/DNS-SD) search entry leaves the earlier discovery running, so discoveries can pile up. Also, a suggestion waiting on a permission prompt gets opened even when storage access was denied. Old discovery should stop, and a denied prompt should not open the item.

When the local hosts item is built, the code assigns a fresh NsdDiscoveryManager to localDiscovery without touching whatever instance was already there. If this setup runs more than once over the fragment's life, the earlier manager probably keeps its discovery going with nothing left to stop it. I stop the existing one with stopDiscovery() before replacing it. The null check covers the first pass, when nothing has been created yet. I still need to check that stopDiscovery() is safe to call on a manager whose discovery never actually started.

In onRequestPermissionsResult, any pending item is passed to listener.onSuggestionClick whatever the user answered. I now also require PermissionUtils.hasStoragePermission(getActivity()). Asking the system for the current state is simpler than matching grantResults against the permission names, and it also works if the user granted the permission somewhere else. The pending item is still cleared afterwards, so a denial does not leave it to be replayed later. Tests should cover two cases. On denial, no click is forwarded and the pending item is cleared. Building the local hosts item twice stops the first manager.